The membership-linking test for key fobs passes too easily. Today it only checks that the string "userId":1006 appears somewhere in the backend snapshot, so it would pass even if the wrong membership were linked or the user record were never updated. It should check that fob 100004's membership and user 1006 point at each other. There is also no coverage for linking a membership by phone code after sign-in.

Right now keyfobLinksTheMembershipAfterLogin runs linkByKeyfob with "100004" and then asserts that the raw snapshot text contains "\"userId\":1006". That proves nothing about which membership got the userId, and it says nothing about the user side of the link. Another member could already carry that field in the seed, or the wrong record could be written, and the test would still pass. So I want to parse the snapshot with Gson's JsonParser, which is already used elsewhere in the tests for this. In "members" I find the entry whose keyfob is "100004" and assert its userId is 1006. In "users" I find id 1006 and assert its membershipId equals that member's membershipId. Both fields may be missing or JSON null before linking, so I read them with a null-safe takeIf on isJsonNull instead of calling asInt directly. That way a missing link fails as an assertEquals mismatch, not a crash. A plain substring check would not catch these cases.

I also want a second test for the phone path. It opens the app, signs in as nomember@gym.example, taps phoneButton, types 6125550104 and taps next, then taps text_me. It enters the code the stub server issued for "16125550104", taps next, and expects "Your membership is linked." on screen. For now a snapshot substring check is enough there, though it could later get the same structural check as the key-fob test.